In the flash-sale page's web view, tapping an on-site topic link reloads it with the user code appended. The handler still reports the URL as not handled, so the web view also loads the original link. Goods links also pass the wrong product id to the detail screen. Both should behave correctly.

Today, when a followed URL is an on-site link, FlashSaleActivity's URL handler calls view.loadUrl with newUrl plus userID. It then sets isHandler to false, so the WebView probably goes on and loads the bare URL as well. The return value should say the handler took over, so that branch has to report true. For goods links, the id is taken as newUrl.substring(content.length()), with content or content1 as the marker. That only works if the URL begins with the marker and the id is the whole remainder. I'll instead cut from newUrl.indexOf(marker), parse the result as a Uri and read the "id" query parameter. That copes with a host prefix and with any trailing parameters.

In FlashSaleTest, following the "贝贝乐专题" link must now return true. It must still leave the last loaded URL as topic.php with topic_id=1 and user_code=1 appended. The goods link must still start GoodDetail. The assertFalse import drops out because nothing uses it anymore.